The feedback screen crashes on open because its image adapter is used before it exists. The data and listener setup touch the adapter before the later setup step creates it. The adapter has to be ready early enough that opening the screen reliably works.

Right now `initView` in FeedbackActivity is empty, and `imageAdapter` is only built inside `initOthers`, alongside the status bar, toolbar and `rvImage` setup. Going by the comment I'm putting in, BaseActivity probably calls `initData` and `initListeners` before `initOthers`. If so, those two steps reach a lateinit `imageAdapter` that hasn't been assigned yet and throw when the screen opens. I still need to check the exact call order in BaseActivity.

I could reorder the base class lifecycle, but that would affect every activity. Instead I'll create the adapter in `initView`, which should run first. It only needs `this` and `uploadItems`, so nothing about the views has to exist yet. `initOthers` keeps the RecyclerView wiring: GridLayoutManager with 3 columns, the adapter, and GridItemDecoration. A test should open the activity and confirm there's no crash, that the image grid shows, and that adding an image through the listeners updates the adapter.